The screens use many differently named helpers, all meant to apply the same ad-driven background to their root container. Examples are adsAwareModifier, adsContentModifier, adAwareModifier, adsModifier, adsContainer and adContainerModifier. The names drift and the calling styles differ, which makes the screens hard to read and keep consistent. Every screen should apply that background through the view model in one uniform way.

In KeyStylesScreen the root ConstraintLayout gets its modifier from adsAwareModifier(mainAdsVM, Modifier.fillMaxSize().padding(top = …)). That is a free function taking the view model as its first argument. Other screens do the same job through adsContentModifier, adAwareModifier, adsModifier, adsContainer, adContainerModifier, or a Modifier-receiver backgroundFromModel(model). Because the names and call shapes vary so much, it is unclear whether they even behave the same. I want one call shape everywhere: an extension on MainAdsViewViewModel, backgroundFromModel, that takes the base Modifier and returns the decorated one.

Here I swap the import and call mainAdsVM.backgroundFromModel(…) with the same padded Modifier. The call shape becomes receiver-first and the chain being passed in stays as it is. Screens that build their modifier as a chain are handled differently: they append .then(mainAdsVM.backgroundFromModel(Modifier)), which avoids rewriting the chain. The other screens need the same update. I should check that none still imports an old name and that the resulting background looks the same as before.